The voice recording screen records and plays audio, but when the user leaves it, the screen that opened it gets nothing back. The recording has no use beyond that screen. The file is also saved with a ".jpg" name even though it holds 3GP audio, which is misleading for anything that lists or opens it later. Once a recording has been made and stopped, leaving the screen should return that recording to the caller. The saved file should carry an audio extension that matches its content.

At present ActivityRecord resolves one output file in onCreate through Constants.profilePicStoreParent with a ".jpg" suffix. Every recording overwrites that same path, and Play reads from it. The recorder writes the THREE_GPP container, so the suffix is wrong; I'll switch it to ".3gp". Nothing is handed back when the activity closes, so an opener using startActivityForResult only ever sees a cancel.

I'll track whether a recording has actually been stopped with a boolean set right after mRecorder.stop() and release(). Only at that point is the file complete. Pressing back mid-recording or without recording should leave the result unset, so the caller sees a cancel instead of a half-written or missing file. I'll override onBackPressed to set RESULT_OK with the file's name under Constants.PATH, then call super. Returning the bare name assumes the caller rebuilds the full path from the media folder (probably Constants.getMediaDir). That needs a look at what profilePicStoreParent returns and at the opener's result handling. Those probably need updating elsewhere, along with whatever starts this activity. Leaving via the toolbar up button would bypass this hook, which is worth checking. A test should cover three cases: back without recording gives no OK result; back after stop gives OK with a name ending ".3gp"; and back during an active recording gives no OK result.